In the history screen's options menu setup, the delete menu item is held in a local variable called `addmenu`. The name suggests the item adds something, when it actually clears the history. Renaming it would make the code say what the item does. Behavior must not change.

In ViewHistoryActivity's menu setup, a MenuItem is created with `menu.add(0, 0, 100, "")`. It gets the system delete icon and shows as an action if there is room. Its click listener calls `clickClear(getApplicationContext())` and returns false. The local holding this item is named `addmenu`, which reads as if the item adds something. That is misleading next to the delete icon and the clear action. I want to rename the local to `clearItem` so it matches what the item does.

This is a pure rename of a local variable that is used only within this block. No caller elsewhere can depend on it. The item id, order, empty title, icon, show-as-action flag and listener body all stay identical. The comment above, about id 0 matching no case in onOptionsItemSelected, still holds. No test should see any difference. At most, a check that the menu still shows one delete action that triggers the clear would confirm nothing moved. Other files changing alongside this probably do not touch this block.